The tablet main-activity tests, like the other Anywhere and Vision tests, drive the simulated second participant with bare numbers for server actions: 3 for an annotation, 29 and 30 to start and stop application sharing. A reader cannot tell what these calls do without looking the numbers up. If a code is ever renumbered, the tests keep sending the old value and fail without saying why. The tests should name each action, using the same action codes the app's server-commands controller uses, so that they read clearly and stay in step with the app.

Right now the tablet test calls `bob.action(3, ...)` twice, once to post the "Agreed" annotation on the uploaded slide and once with "0" and the annotation id to take it off. It then sends `bob.action(29)` as the frame header for `pushFrame` and `bob.action(30)` to end the share. These integers are the protocol's action codes, but nothing in the test says so. The app already has names for them in `ANWServerCommandsController.ActionCode`: `ACTION_ANNOTATION`, `ACTION_APPLICATIONSHARINGSTART` and `ACTION_APPLICATIONSHARINGSTOP`. The cause is simply that the tests were written against the wire numbers instead of the app's own names.

I'll replace each literal with the matching enum constant and its `getValue()`, and import `ANWServerCommandsController`. There is an alternative: keep a small table of constants inside the test helpers or on `OtherClient`. I'd rather not, because that copies the numbers a second time and can drift from the controller. Using the controller's enum makes the tests fail to compile if a name changes, and sends whatever value the app itself expects. I won't change `action` to take the enum, because `OtherClient` is shared by many tests. Passing `getValue()` keeps that change out of scope.

The other arguments stay as they are, including the ordering "32", slide id, colour, coordinates and text. Only the action code changes. I have to be careful that each mapping is correct. I should confirm that `getValue()` for these three constants returns 3, 29 and 30, or the tests would quietly change behaviour. The same cleanup has to happen in the sibling tests: the smartphone app-share and main-activity tests, the connection controller test and the login test. Those use the application-sharing start and stop, chat message, user-token and disconnect codes. The Vision tests need the same treatment with `VisionServerCommandsController.ActionCode`, for chat and web-browser join.

No new assertions are needed. The existing waits already pin the behaviour down: the text history count reaching 1 and then the annotation list emptying, the shared bitmap at width 320 with restored height 200, and `isRunning()` going false. If each of these tests still passes with the named codes, that shows the mapping is right.